Predicates in the callchain model are data only: an or-predicate cannot say whether it holds. A predicate switch therefore cannot choose between its true and false callables. An or-composition should count as true when at least one of its sub-predicates is true.

OrPredicateImpl extends CompositePredicateImpl and only implements eStaticClass(). Nothing there evaluates it. The switch logic needs getPredicate().evaluate() on every predicate kind, and the leaf predicates (resource exist, property exist, property has value) are getting their own evaluate() implementations. Or has to take part too. I override evaluate() and mark it "@generated NOT" so EMF regeneration keeps the hand-written body. I loop over getPredicates() and return true on the first sub-predicate that evaluates true, else false. A plain loop is the natural fit here. It short-circuits, so later predicates are not evaluated once one holds.

An empty predicate list yields false, which is the usual identity for or. A null entry in the list would throw, as would any leaf that dereferences a missing resource or property. Those cases probably belong to validation. A test should pin down three cases: all-false gives false, any single true gives true, and an empty list gives false.